The serializable model classes such as LogItem, Task, Report and MemberPresence refer to their annotations, serializers, encoders and decoders through short names like gg.k_2, rb.c_2, jg.w_2 and ig.b_2. Nobody can tell what these calls do without tracing each one. I want these classes written against the public kotlinx.serialization and Gson names, with calls that say what they do. Encoding and decoding must behave exactly as they do today: the same JSON field names, the same descriptor serial names and the same rules for optional fields. The goal is code a maintainer can review and change with confidence.

LogItem already has the full shape of a generated serializer. It has a companion that returns the serializer, and a Serializer holding a five-element descriptor with id, time, logType, subtypes and description, where only time is optional. It has a writeSelf that writes the elements in order, and a deserialize loop that sets one bit of seenProps for each element index. A mask constructor then rejects missing required fields. The only problem is that every library touchpoint uses an opaque name. Method calls like output.K, output.D, output.p0, output.O, output.U, decoder.d_6 and output.Q hide whether a call encodes a string, a serializable value or a nullable one.

I am mapping each name to its library meaning from how it is used, not rewriting the logic. rb.c_2 with a field name becomes SerializedName and gg.k_2 becomes Serializable. y0_2 is the plugin descriptor and its b calls become addElement with the same optional flags. w_2 is EnumSerializer and keeps the exact LogType serial name string. jg.e_2 wrapping k1_2.a is an ArrayListSerializer of StringSerializer. a0_2 is GeneratedSerializer, whose e, a, d and c become childSerializers, getDescriptor, serialize and deserialize. On the decode side, Q becomes decodeElementIndex, G becomes decodeStringElement, O becomes decodeSerializableElement, and U becomes decodeNullableSerializableElement with a null previous value. o_2 becomes UnknownFieldException. The empty list v_2.a in the CRASH constructor becomes Collections.emptyList().

Doing a blanket rename across all model classes at once is tempting. But each call site needs its own check, for example that o0 really is the check for encoding a default value. The real method takes the element index, so I pass 1, the time slot. The beginStructure/endStructure pairing also has to stay intact in both directions. The decodeSequentially call is kept where h0 was, and its result is ignored as before, so the element-index loop still drives decoding. The extra b method has no matching library method, so it loses its override marker. GeneratedSerializer also wants typeParametersSerializers, which I delegate to the default implementation. The names d0_2.v and d1_2.h stay as they are because their roles are still unclear. d0_2.v probably makes the description serializer nullable.

Some edge cases must behave the same after the rename. A missing time must still pass the 0x1d mask check. A missing id, logType, subtypes or description must still fail it. Description is still always written, even when null. The time condition in writeSelf compares against a fresh Instant.now(), so in practice time is written almost every time. I am leaving that condition's meaning alone here and noting it for a separate look.

The same translation has to run through the other serializable classes. Task, Report and MemberPresence use the same jg and rb names, plus extra serializers: BooleanSerializer, LinkedHashSetSerializer, and SerializationConstructorMarker in Report. Report also refers to the attachment type by the name Attachment2, and that reference and the comment need updating too. Other callers of Companion.serializer() should keep compiling, since the return type is now KSerializer, but that still needs a check.

A test should round-trip a LogItem through JSON and compare all five fields. It should decode input without time and get a current instant. It should confirm that input missing any required field is rejected. It should also confirm that the descriptor's serial name, element names and optional flags, and the enum's serial name, are unchanged, so previously stored data still decodes.